The message options setup builds its result through chained Kotlin map calls with method references, which reads unlike the Java-style accessor code the rest of the channel view holders are moving to. Express the two-stage status-to-options mapping as explicit nested mappings over the function objects, with no change in behaviour.

Today the options LiveData comes from transferStatus.map with MessageOptionsSupplier(...)::apply, then a second .map with LiveDataFunction(fragmentManager)::apply. The result is correct, but the method-reference chaining hides that both steps are plain Function objects. The nearby view holders are being rewritten toward explicit getter and setter calls with small private helpers, and this file should read the same way. So I want nested Transformations.map calls that take the supplier and the LiveDataFunction directly. Small private helpers that accept a Function object and delegate to the lifecycle map extension fit better than adding wrappers elsewhere.

The order has to stay the same: the status maps into options first, and the fragment manager function runs on that result second. Nulls and emission timing should still come from the lifecycle map, as they do now. I still need to check app.livedata.Transformations: if it already has a matching map member, that member wins over my helper. A test should check that each status emission yields the LiveDataFunction applied to the supplier's output.